The guarded disabled-time settings screen no longer builds. It registers its status and reply receivers through a local broadcast helper that is not available. It reads view-model values as properties, but the view model now exposes them as getter functions. It observes the save result with an unparameterised view state. It also passes a nullable context to the waiting-for-reply dialog. Separately, when the user cancels that dialog, the fragment has no handler for it. The screen should compile against the current APIs. Cancelling the wait should end the edit and leave the saved schedule unchanged.

Today the fragment registers `statusReceiver` and `replyReceiver` through `LocalBroadcastSender.getInstance(context)` for two actions. The first is "local.intent.aciton.FAMILY_GUARD_DISABLEDTIME_STATUS" and the second is "local.intent.aciton.INSTRUCTION_STATUS". It unregisters both the same way.

Everywhere else it treats the view model as a bag of Kotlin properties: `settingsLive`, `isSaved`, `whiteListCount`, `saveRequestLive`, `saveResultLive`, `settings`, `selectedIndex`, `isEditing` and `message`. The sibling edit dialog fragment is moving to `getSettingsLive().observe(...)` and `isSaved()`. So the view model's surface is functions, and this fragment simply no longer matches it.

For the broadcasts I'll use androidx `LocalBroadcastManager` directly. The action strings must stay byte-for-byte as they are, misspelling included, or nothing will match. What I still need to check is that whatever posts those two actions goes through the same `LocalBroadcastManager` instance. A receiver registered on one manager never hears sends made on another. If a sender still uses the old helper, the reply that closes the editing flow would silently stop arriving.

For the view model I'll call the getters rather than add Kotlin property wrappers to it. The edit dialog is moving to the getter form, and keeping one surface avoids two ways to read the same state. The save-result observer needs a type argument on `ViewState`. It only reads `status`, so `ViewState<Any>` is enough. The behaviour stays as it is: only status 1 dismisses `editPanel`, and the plural for the white-list summary still receives the count twice. A count of zero is fine there.

`TimePickerController` takes a non-null `Context`, but the fragment's `context` is nullable, so I'll pass `requireContext()`. `showTimePicker` is reached from `tryEnableGuard`. That runs from the save-request observer, which is tied to `viewLifecycleOwner`, so the fragment should be attached at that point. Still, `requireContext()` throws if it is ever called detached. Any other call path into `showTimePicker` probably deserves a glance to make sure it cannot run after the view is gone.

The controller's dialog is not cancelable. That leaves four ways out of the wait:
- the send-again button,
- the cancel button,
- the 30-second timeout,
- a matching reply.

The cancel path needs a handler in the fragment. The intent is that stopping the wait leaves the schedule as saved and ends the edit, which is what `viewModel.resetEditState()` does. The `onCancel` listener callback should route to that handler. It should also go through `dismissPicker()`. An `AlertDialog` button closes the dialog on its own, but the controller's posted timeout stays pending until its `dismiss()` runs, and a late timeout would raise a save request after the user walked away. I need to confirm the listener wiring covers this.

Tests should cover the following:
- **Reply matching:** a reply whose `id` equals `getMessage()` dismisses the picker, resets edit state and closes the panel. A non-matching id changes nothing.
- **Save result:** status 1 closes the panel and other statuses leave it open.
- **Unsaved settings:** the summary observer returns early when `isSaved()` is false.
- **Cancelling the wait:** edit state is reset, and no timeout callback fires afterwards.
- **Receivers:** registering and unregistering round-trips cleanly across lifecycle changes.